When a user slides the flashlight switch up before the brightness wheel has settled, the switch shows as open but the torch may not light once the wheel settles. Turning the switch on should always light the torch, whatever the wheel was doing at that moment.

In FlashLightActivity, the user can drag img_switch up while the activity is resumed but before it is visible and the wheel has laid out and settled. The switch drawable changes to img_switch_open, but turning the torch on probably depends on the wheel's current value. Because that value is not ready yet, the request is probably dropped or applied against a stale value, and nothing retries it when the wheel settles. The exact path through the activity and wheel callbacks still needs a look.

I want to remember that the switch is open and apply the light when the wheel reaches its value, not block the drag or force a wheel value early. A regression test should grant CAMERA, drag the switch before calling visible(), and check that the drawable is open. It should then idle, turn the wheel to "0", and assert torchOn().